Every caller that reaches the user settings through the view model has to cast the result to AppPreferences before calling getSelectedCustomList, saveCustomSelection, putInt, getReminderHours and similar methods. This happens in the category editor, category selection, reminder time picker, notifications onboarding and settings checkbox code. The casts clutter these call sites and hide what type the settings really are. Callers should be able to use the settings object directly, with no cast.

Right now getUserSettings() (and getPrefs() in the settings screen) is declared with a type too general to carry the preference methods. Every caller therefore wraps the result in ((AppPreferences) …) before reading the selected custom list, saving it, or writing the reminder hours, minutes and flags. In EditorCategoryLambda this happens three times: when marking the General category (room id 1L) as selected, and twice in the branch that adds or removes a room id and then calls saveCustomSelection. The other files repeat the same cast many times. I need to check whether the accessors already return AppPreferences or still have to be tightened. The calls only compile without the cast once the declared type is AppPreferences. A forced cast at each use site is the pattern I'm getting rid of, and adding a helper would just move it somewhere else.

Behaviour should not change. The calls are the same, and the (long) casts on remove still pick remove(Object), not removal by index. Files that used AppPreferences only for the cast can drop the import. A test should confirm that selecting and deselecting a category updates the saved custom list. It should also confirm that the reminder values written before ReminderScheduler.schedule are the ones read back.